The generated binding classes call text adapters from several different helper classes, each with its own name and package. The update-profile form uses one, the OTP screen another, and the transaction rows and details screens others again. Because of this, the two-way text fields in the profile form may not behave the same as text bindings elsewhere, and nobody can tell which adapter a layout really uses. I want every binding to route text setting and two-way text watching through one shared set of adapters, with unchanged behaviour on screen and in the model.

Right now the update-profile binding imports TextBindingAdapters from the bindingadapters package. It calls setText for each of its ten fields: comments, birth date, department, manager name, employee id, first and last name, tax value, tax type and user role. Each call is guarded by its own dirty-flag mask, such as 0xc02L for comments and 0xc10L for birth date. Under the 0x800L full-rebind mask it also calls setTextWatcher(view, null, someTextAttrChanged) on the same ten views. The null is the plain listener slot, and the third argument is the inverse listener that writes user edits back into the model's LiveData values. As the existing comments say, the watchers are attached only on a full rebind and stay for the life of the binding.

The trouble is not in this file alone. The same job is split across TextAdapters, bindingadapters.BindingAdapters, TextViewBindings, bindings.BindingAdapters and BindingUtils, so each screen may carry its own subtly different setText. In a two-way form that difference matters. If setText writes the text even when it already matches, it can move the cursor while the user types, and it can send the inverse listener around a loop back into the model.

I am putting a single Kotlin object in the adapters package. Every method is @JvmStatic, so the generated Java can call it just as it calls a static class today. setText hands off to the data-binding library's TextViewBindingAdapter.setText. That call probably skips the write when the text has not changed, and this is the behaviour the two-way fields need. bindText, setTextValue and setButtonText all pass through to setText, so bindings that use those names keep working with a changed import only. setTextWatcher takes the layouts' one-argument TextChangeListener plus an InverseBindingListener, then wraps the listener in an OnTextChanged that passes only the text on. I could have kept each old class and just made them consistent. That would leave six places to drift apart again, so one object with the old method names is the smaller surface to keep.

For this file the change is only the import and the class name on each call. The dirty-flag masks, the order of the calls and the null listener stay as they are. Passing null as the listener is an edge case I have to handle. The new setTextWatcher turns a null listener into a null OnTextChanged with a safe call, so only textAttrChanged is attached, which matches how the profile form uses it today. Null text values from the model, such as an empty LiveData, go straight to TextViewBindingAdapter.setText as a nullable CharSequence, so they must not crash.

The other bindings move over the same way: the OTP activity, the expense and submit-expense rows, the change-password screen, the transaction details fragment, the biometric setup binding, and other files. I also need to check whether the old adapter classes have any other callers before I delete them, and whether the layout @BindingAdapter annotations point at the new methods. That matters if the bindings are regenerated and not kept by hand.

A test should fix three things in place. On the profile form, typing into a field such as firstNameEdit must update the model through its inverse listener exactly once. Setting the model to the text the field already shows must not rewrite the view or fire the inverse listener. The watchers must be attached on a full rebind only. On the OTP screen, a non-null modelOnTextChangedListener must still receive every text change.